The code is full of redundant casts. They cast to types the compiler already knows: generic collection values, Integer keys, and results of a generic instanceOf helper. The casts clutter the code and trigger redundant-cast warnings. They also hide where a real conversion is actually needed. The aim is to drop them without changing any behaviour.

In this class, getByIndex already returns TextBoxStoryDescriptor, yet getShapeObjectId casts its result to that type again. Inside getByIndex, the values from a DocIOSortedList<Integer, TextBoxStoryDescriptor> are cast to TextBoxStoryDescriptor. The companion method casts the list's keys to Integer. The generic parameters already give all of these types, so the casts do nothing. The same pattern shows up elsewhere: values from typed dictionaries, results of ObjectSupport.instanceOf when it is given a Class argument, and (Object) casts on reflective invoke arguments. I remove only the casts whose target type the compiler already has.

I am keeping the casts that do real work. The (Integer) on reflective invoke results stays, because invoke returns Object. The generic (TValue) cast on a clone stays too. I also leave the null and -1 bounds returns as they are. The key getter still unboxes Integer to int, so a null key would still throw as before. Behaviour should not change. A compile with redundant-cast warnings enabled and the existing tests should confirm that. Tests for getShapeObjectId should cover both the main-document and header/footer text-box branches.